The voucher screens and the other activities that share to Weibo call the share helper by method names that no longer match its current API. The calls need to line up with the helper so the project builds and Weibo share setup and results still work.

In VouchersActivity, onCreate calls shareUtil.setupWeiboShare(savedInstanceState, 1) before super.onCreate, and onNewIntent passes the incoming intent to shareUtil.handleWeiboIntent. The helper now exposes this behaviour as initWeibo and onActivityResult, so I am renaming the calls. I keep the same arguments, the same call order ahead of super.onCreate, and the same mode value of 1. The name onActivityResult is odd for something called from onNewIntent. Still, Weibo delivers its share result as a new intent, so passing the intent through is what this screen needs. I am not adding an onActivityResult override here.

The rename is not local. Every activity that shares to Weibo needs the same two call sites changed, and each must keep its own mode value of 1 or 2. Some also call shareWithMessage or shareWithOptions, which become overloads of share, and a few JSON parser calls change names at the same time. I still need to grep for any remaining old names. A useful check is a full build, plus a manual Weibo share from this screen that confirms the result callback still fires when the app comes back through onNewIntent.